In the order status screen, the refund-rules actions use the notice-menu dialog and the photo-pass service dialog in ways that don't match how those dialogs expose their entry points. Other screens use them differently. Those actions should build and open their dialogs the same way as elsewhere.

Today, when there are cancel rules, `OrderStatusView` gets `OrderNoticeMenuDialog` through a lowercase `launcher` member and calls `showNoticeDialog`. On the photo-pass path it calls `PhotoPassServiceDialog.Companion.show$default`, passing a separate `companion` receiver, a mask of 8 and a trailing null. Related screens are moving to the capitalised `Launcher` accessor (such as `BuyClickHandler`) and a plain four-argument `show6(activity, rules, title, null)` call (such as `PhotoChooseReasonActivity`). So this view probably no longer resolves against the dialogs' real accessors. I'll move it to the same style rather than keep the mask-based helper, which is hard to read and tied to parameter positions.

Mask 8 marked the fourth argument as defaulted. I now pass null for it explicitly, so I need to check that `show6` treats null the same way. The local `companion` may end up unused and should be checked. The toast fallback when there are no rules stays as it is. A test should cover three cases: a non-empty cancel-rule list opens the notice dialog with the refund title; the photo-pass branch opens the service dialog with the refund rules and title; no rules shows the toast.